The in-call message adapter test hardcodes an external media host in its expected badge and gift icon URLs. Those URLs come from the init extra that the test loads from the local test server, so the expectations only hold while the server's fixture happens to contain that fixed host. The test should instead take its expected badge prefix from wherever the test server actually runs. Then the badges and gift icon the adapter renders are checked against URLs the server really serves, and the test no longer depends on an outside address.

Right now the test keeps a static BADGE constant holding a fixed external prefix, and the gift icon is a fixed URL on that same host. setUp starts TestServer and then fetches the extra through ConfigApi.getExtra().blockingGet(). The rendered strings contain the badge image URLs taken from that extra, so the expected text only matches if the server's canned config names that exact host. That ties the test to an address the test never contacts, and it hides whether badge lookup actually goes through the server's data.

TestServer.start() apparently returns something with a url(), so I can build the prefix as that URL plus "media/badge/". Because the server's address is only known at runtime, the constant becomes an instance field set in setUp. Every expectation is then built from that field: wealth_2, charm_1, wealth_4 and vip_2 badges, plus the gift icon, which I'm also putting under the badge prefix as rose.png so no external host remains in the file. The alternative is to keep a constant and hardwire the server's port, but that would be brittle if the port is chosen dynamically. Deriving the prefix from start() keeps the test in step with the server.

Other places need a look too. The server's extra fixture has to produce badge URLs relative to its own base URL. It probably does this via templating or a path that the server rewrites, and I still need to check that. It should also probably serve those images under media/badge/. The rest stays as before: the span counts, the name colours, and the case where an unknown badge key adds nothing. The test should still show the order wealth, then VIP, then name for a male VIP sender, now using the server-derived prefix.